The avatar loading in the trends comment list refers to a Glide transformation and disk cache strategy by unclear names that the sibling comment adapters also use. The code should use Glide's public, readable names so it builds against the library and reads clearly.

In TrendsCommentAdapter's bind step, the author avatar loads through Glide as a bitmap with the ic_default_header placeholder. It currently calls transform(new OooOo00()) and diskCacheStrategy(DiskCacheStrategy.OooO0OO). Neither name tells a reader what happens. Because the row shows a header avatar, the transformation is probably the circular crop, and the strategy is probably the one that caches the source data. I plan to switch to CircleCrop and DiskCacheStrategy.DATA and update the import. I am not introducing a wrapper or helper, because the goal is to name the library's own API directly.

The same rename is going into ArticleCommentAdapter, ArticleCollectCommentAdapter, ArticlePartnerAdapter and TrpgRoleToolFragment. I want this adapter to match them so that no unclear reference is left behind. The other parts of the chain, the placeholder and holder.headerView, stay unchanged. The avatar should still render round and still show the placeholder while it loads or when the URL is empty. A check should confirm that the adapter compiles and that an avatar binds as a circle.